The login route no longer builds against the app's shared state. The session and dashboard-stats holders are now non-nullable. The account-refresh helper now takes shorter parameter names: session, accountLoading, user, selectedLine, statusMessage and dashboardStats. Signing in must still save the session, clear the login message, refresh all account data and go to the accelerate screen. The route also has to be reachable from outside its file.

Right now LoginRoute is a private class. It holds the session as MutableState<Session?> and the dashboard stats as MutableState<UserDashboardStats?>. When login succeeds it saves the session, clears loginMessageState and calls scope.refreshAccountData with named arguments like sessionState, accountLoadingState and userState. Then it navigates to "accelerate" and pops "login" inclusively. The refresh extension now declares session: MutableState<Session> and dashboardStats: MutableState<UserDashboardStats>, with the shorter parameter names. So six of the named arguments here are wrong, and the nullable types no longer match. The composition root creates dashboardStats with a default UserDashboardStats() instead of null, and RegisterDestination already takes the non-nullable types.

I'll keep LoginRoute's own property names as they are and only rename the argument labels in the call. That keeps the change small, and the named-argument call style stays as it is. I could switch to the refreshAccountDataIn positional overload, but named arguments guard against mixing up the ten parameters, several of which are MutableState holders. The class becomes internal so the navigation graph in the app root can build it, the way RegisterDestination is already internal. The login-success navigation stays the same. I should check that whatever constructs LoginRoute passes the non-nullable holders. A test should check that a successful login calls the refresh with the current session state and then lands on "accelerate" with "login" gone from the back stack.